The expandable option-group adapter still works on its own group and option model classes, while the rest of the app now carries product options and their menu options in the shared `ProductOption` and `MenuOption` types. Callers have to hand the adapter data in a shape it no longer matches, and the sibling option adapters are moving to the shared types at the same time. The adapter should accept, store and return the shared types: titles in, groups and options out. Selection restoring, condition matching and title removal must behave exactly as they do now.

Today the adapter holds two lists of `OptionGroup`: the visible `groups` and the full `allTitles`. Each group's children are `OptionItem` values. `refreshSelections` copies `groups` and walks every option, building keys from the group description, the separator and the option name. It uses those keys to look options up in `checkedMap`, fills a `boolean[]` per group in `selectionMap`, and falls back to parsing the option's `getChecked()` string when no entry exists. `setTitles` takes the list, `groupAt` and `getOption` hand elements back, and `findMatchingTitles` scans `allTitles` through `getOptionConditionsItemList()`. `removeTitles` iterates a group's options and drops matching titles from `groups`.

The need is type alignment, not new behaviour. The shared model for a product's option group is `ProductOption`, and its entries are `MenuOption`. The other adapters that render the same data are being switched to those types in the same pass. So this adapter should take the same types, or callers would have to keep converting between two parallel models. I prefer a direct type swap over a conversion layer that maps shared objects into the old local classes. A mapping step would duplicate every list and break the identity that `removeTitles` relies on when it calls `groups.contains(match)` on instances that came out of `allTitles`.

The swap only works if the shared types offer the same accessors the adapter already calls. On the group side that means `getDescription`, `getOptions` returning a list of `MenuOption`, and `getOptionConditionsItemList`. On the option side it means `getName` and `getChecked`, which is parsed with `Boolean.parseBoolean`, so it must still be a string. I still need to confirm these on `ProductOption` and `MenuOption`. I also need to check how `ProductOption` defines `equals`. If it compares by value, then `contains` in `removeTitles` could match a different but equal title, which is not what the current code does. The casts to the element type inside the loops are already redundant, but I will keep them in the new type so the lines stay recognisable. I will not touch the counter bookkeeping with `sequenceA` and `sequenceB`; its purpose is unclear and outside this change.

Edge cases carry over as they are. Groups whose `getOptions()` is null or empty get no `selectionMap` entry. An option missing from `checkedMap` falls back to its own checked flag. The first loop only acts when the key is present, true, and `findMatchingTitles` returns something non-empty. None of these conditions should move.

The public surface changes, so every caller of `setTitles`, `groupAt` and `getOption` has to pass or receive the new types. The paired adapters, the address view model factory and both `OptionsAdapter` classes, get the same treatment so the screens share one model. I also need to review any code that builds `OptionGroup` lists for this adapter, and any place that still imports the old classes.

A test should build a few `ProductOption` groups with `MenuOption` children, some with condition lists, and pass them in through `setTitles`. It should then seed `checkedMap` with description-plus-separator-plus-name keys and call `refreshSelections`. The test should confirm three things: the `boolean[]` per group matches the map or the parsed checked flag, titles conditioned on a checked value are found, and `removeTitles` takes out exactly the matching instances. It should also confirm that `groupAt` and `getOption` return the very objects that were passed in.